The arcade details header places only the artwork, so the content that belongs under it has no position in the layout. The blurred backdrop sizes itself from the artwork alone. The content should sit centred below the artwork, and the blurred background should cover both.

Right now arcadeHeaderConstraints defines two refs. arcadeImage is pinned to the parent's top, start and end. blurBackgroundImage is spread over the header, and the header's height comes from the artwork because it wraps its height inside a scrolling page, so the background can't just match an unbounded parent. Nothing references a "content" id, so whatever header content the composable emits isn't placed relative to the image. I'll add a content ref whose top links to arcadeImage's bottom and whose start and end go to the parent, so it centres horizontally under the artwork. I'll also update the KDoc to say the header's height now comes from both pieces.

The blurred background's own constraints probably need a look so that it reaches the content's bottom, not just the image's. The composable also has to tag its content with layoutId "content". Separately, the carousel card now gives the image a tap area that fills whatever height the details leave. A test should check that the content starts right at the image's bottom and that the backdrop covers both.